When ad initialization fails on the splash screen, the state model flags the error, but the screen shows nothing about it. The user just sees a stalled splash with no explanation. The ads failure message should be visible whenever that error is set.

Today the splash model sets isAdMobsError and navigation correctly stays on fragment_splash, but the layout has no view bound to that flag. So I am adding a text view whose visibility follows model.isAdMobsError. The generated splash binding then observes a second field next to isBillingErrorPresent, and its view indices and dirty flags shift. The splash test in BillingJobsTest should look up the view carrying failure_admob_msg, require exactly one, and assert it is shown, not just check the flag.

While reworking these tests, I also want TestStore to set up purchases itself instead of calling setTestPurchase and clearTestPurchase on BillingClientImpl. TestStore.pay and clear will edit BillingClientImpl.purchases directly. They lock on that list, since billing jobs probably read it off the test thread. pay clears the list first so it holds exactly one PURCHASED, unacknowledged purchase.